When a logic interface has no "extends" clause in its header but the word "extends" appears later in its body, generating the logic class fails because the substring call throws. Such an interface should instead derive from the default base logic, like any interface without an extends clause.

Right now the parent is picked by finding the first "{" after "public interface" and the first "extends" after it. If extendsIndex is negative, DEFAULT_BASE_LOGIC is used. Otherwise the text between "extends" and the brace goes to determineLogicName. When "extends" only appears after the brace, the start offset of substring is past braceIndex and the call throws. The existing comment already admits this. The interface header does not extend anything in that case, so the right result is the default base logic.

The smallest fix keeps the current index scan and treats an extendsIndex beyond braceIndex the same as a missing one. I will update the comment to match. A real parser would cope better, but that is out of scope here. A test should cover three cases: an interface with "extends" only in a body comment or method, which should get DEFAULT_BASE_LOGIC; an ordinary extends clause, which should still resolve to the parent logic name; and an interface with no "extends" anywhere.